The replay list adapter finds its row layout, child views and row backgrounds through the project's own LiveResources constant holders (IdRes, LayoutRes2, DrawableRes2) instead of the app's generated R class. Neighbouring screens such as the float window, the track fragment and the red packet list are being moved off their similar holders as well. Those holder values are probably kept in step with the real resources by hand, and nothing checks them when resources change. The adapter should use the generated resource references directly. Inflation, clicks and backgrounds should work exactly as they do now.

Today ReplayListAdapter gets every resource through LiveResources. The view holder looks up the cover, blurred cover, title, anchor, date, duration, link icon, share and detail views by LiveResources.IdRes values. getView inflates LiveResources.LayoutRes2.item_live_replay. The row background starts as LiveResources.DrawableRes2.selector_replay_item_watched and switches to selector_replay_item_no_watched when the item has not been watched. The click handler also compares v.getId() with the IdRes values for tv_detail and tv_share to decide which callback to send.

The trouble is that these holders are a second copy of values the build already generates. If anyone renames, removes or adds a resource, the holder has to be edited by hand. A stale value would probably still compile and then fail at runtime, either as a null view from findViewById or as the wrong drawable. The other classes in this sweep replace similar holders with com.alibaba.android.rimet.R. This adapter should do the same, so that the compiler checks every reference against the actual resources.

The change is a one-for-one swap. IdRes.x becomes R.id.x, LayoutRes2.item_live_replay becomes R.layout.item_live_replay, and DrawableRes2.selector_* becomes R.drawable.selector_*. The resource names stay the same, so the layout and drawable files should need no edits. I still need to confirm that each of those names exists in R for the module this class is built in. I also need to add the R import where it is missing, the way the other files import com.alibaba.android.rimet.R, and drop any LiveResources import that becomes unused. I will not delete the LiveResources class itself until I have checked that nothing else still uses it.

The click handler could look like a candidate for a switch on the view id. I am keeping the if/else chain. In a library module the R.id fields may not be compile-time constants, and a switch would then fail to compile. The if/else form works in either case, and it also leaves the comment about tracking untouched. For the detail tap, uploadClickPropsWithSpmD("More") still fires even when the tag is not a LiveInfoObject or the listener is null. The share branch should keep its structure in the same way.

For edge cases, the background default still has to apply when the holder or the item from getItem is null. It is assigned before that check and only changed inside the branch for items that are not watched, and the swap keeps that order. Recycled rows take the else path and read the holder from the view tag, and the swap does not touch that path. The duration formatting, the detail button's visibility under dataViewEnabled, and the link icon shown only for liveType 1 do not reference resources here, so they stay as they are.

A test should inflate a row through getView and check that every holder field is non-null. That catches any id that no longer matches the layout. It should check that a watched item gets selector_replay_item_watched and an unwatched item gets selector_replay_item_no_watched. It should check that a null item still gets the watched default. It should also tap the detail and share buttons with a tagged LiveInfoObject and confirm the listener receives type 1 and type 2. Finally, it should tap detail without a tag or listener and confirm the "More" click is still tracked.